The price-filter formatting helpers no longer build against the updated shared price and histogram APIs: the price formatter's call form has changed and histogram bin bounds are no longer doubles. They should compile again and keep the same price labels and slider values.

Right now rememberFormatPrice calls formatPrice as an extension on each price in the pair and joins the two results with " - ". The formatter is now called with the price as an ordinary first argument, alongside currency, locale and layoutDirection. I will switch both calls to that form and keep the arguments and the separator unchanged, so the label text stays the same. In rememberFormatPriceHistogram, the histogram branch returns 0.0 when binIndex is -1 and otherwise returns the bin's upperBound. That bound is no longer a Double, probably an integer type now, so the two branches disagree on type. Converting upperBound with toDouble() fixes that. It is simpler than changing the callers to accept another numeric type, since the linear-interpolation branch already works in doubles.

Other callers of bin bounds and price-range bounds likely need the same conversion and still need a look. Tests should check that the range label is unchanged, that 0% still maps to 0.0, and that 60% with four bins maps to bin 1's upper bound as a Double.